Preset handling in the main service quietly ignores preset indices that fall outside the loaded list. A request to select such a preset just does nothing, and a stored out-of-range selection is skipped when the current preset is applied. This hides mistakes in callers and in stored state. Selection should follow the index it is given, with -1 alone meaning "no preset", and the docs should match.

Right now applyCurrentPreset applies a preset only when MenuSettings.selectedPosition is inside MenuSettings.items.indices. selectPreset refreshes the playlist if the list is empty, then returns early if the index is out of range. The applyCurrentPreset doc comment explains this as protection against throwing inside coroutines. The effect is that a bad index from a caller, or a stale stored position, disappears without a trace. The user sees nothing happen and nothing points to the cause. The only sentinel the code actually gives meaning to is -1, so I narrow the applyCurrentPreset check to selectedPosition != -1. I drop the early return in selectPreset, so it always stores the index, saves it through SettingsStore.saveSelectedPosition and leaves custom mode.

The cost is that an index that really is out of range now reaches preset(...) and will probably throw. An empty list after refreshPlaylist is the clearest case. So I still need to check every caller of selectPreset, including the prev/next paths, and confirm they only pass valid indices or -1. The two doc comments lose their "outside the list" sentences. Tests should pin three things. A valid index is applied and persisted and clears custom mode. A selection of -1 outside custom mode leaves the effect untouched. Custom mode still resets bands whose stored flag is not 1.